In the image gallery, the "open in viewer" option for the current photo doesn't reliably hand the photo to an external viewer app. Choosing it should scan the photo so other apps can see it, then launch a viewer showing that photo. Users expect this to work just like sharing does.

The gallery test currently checks that share sends an ACTION_SEND chooser whose EXTRA_STREAM is the content URI of the chosen photo, then moves on to the grid. Nothing covers the menu item R.id.action_view_as_grid, which opens the photo in a viewer. That action first has to get the photo scanned so a viewer app can resolve it, and only then fires the view intent. The scan is asynchronous, so the activity is probably started from a callback and not straight from the menu handler.

I'm extending the existing share test rather than writing a new one, because the gallery is already open on the same photo and the steps are cheap. The test can't assert right after the menu tap. It has to poll, up to 100 iterations of sleeping 50 ms and idling the main looper, until peekNextStartedActivity is no longer null. Then it asserts ACTION_VIEW. Because share already consumed its own started activity, the next one must be the viewer. The test needs an android.os.Looper import if the file doesn't have one yet. I'm renaming the test to cover both actions.